When a header tag switches the tabs screen to another tab, for example the sport tag, the choice should survive the screen being recreated, such as on rotation. Users should come back to the tab they picked, and a test should guard this behaviour.

TabsFragment3 listens on the activity's fragment manager for the "SWITCH_TAB_BY_TOP_HEADER_TAG_REQUEST_KEY" result. The bundle key "SWITCH_TAB_BY_TOP_HEADER_TAG_BUNDLE_KEY" carries a TopHeaderTagType, and the fragment moves its viewModel to the matching tab. The existing tests in Part10TabsResultsTest probably check only the immediate switch. None of them check what happens once the activity is recreated, and that is when a tab picked through a result could quietly reset to the default.

I add a test that builds an AppCompatActivity with Robolectric and adds TabsFragment3 under the tag "tabs" with commitNow. It then sends the sport tag result and calls controller.recreate(). Afterwards it looks up the fragment again by tag, because recreation gives a new instance, and asserts that viewModel.state.value.currentTab is TabType3.SPORT. Holding the state in the view model, or in saved state, is what should carry it across recreation. The test fixes the outcome, not the mechanism. If it fails, the fragment or view model code still needs a look.